On a cyber championship screen, the events tab is the first tab and it opens empty. The results tab already shows a screen, but picking events leaves the container blank. Users should see the champ's live games first, then its line games, with loading placeholders while the data loads and an empty or error view when nothing comes back.

Today CyberChampContentFragmentDelegate.createScreen returns a fragment only for CyberChampScreenTypeState.Results. That is SyntheticResultsFragment when params.page equals BrariMexPage.Virtual.id, and the results fragment otherwise. Every other screen type falls through and returns null, so the events and description tabs leave the container empty, as the class comment says. The events screen now exists as CyberChampEventsFragment, which has a newInstance(params) entry point and takes the same CyberChampParams. The fix is one more when branch for Events that calls it. I don't need a separate virtual/real split like the one Results has, because the events fragment builds its own component from the params. Description stays unhandled and keeps returning null, and the class KDoc has to be updated to say that only the description tab remains empty.

Other parts go in alongside this. The events view model factory's provider type changes to GetMarketExpandButtonStateStreamUseCase, and the DI component factory still needs a look to confirm it is registered with the app's ComponentHolder. A Robolectric test should open a real champ and check three things: the events tab is selected at position 0 and hosts CyberChampEventsFragment; the live header and live card come before the line group; and a champ with no live games shows only the line header.